The onboarding guide has no way out. After the splash, a first run lands on a pager of four pictures with no skip or finish button. The first-run flag is never cleared, so every start shows the guide again and the user can never reach the home screen. The guide should offer a skip before the last page and a finish on it. Either one should store the guide's value and mark the first run as done, then go home. The next start should go straight home. The home screen should show only its three top-bar buttons.

Right now the splash route passes two navigation lambdas to InterstitialAdHost.AdScreen. The comment says the stored flag picks the guide through onShow or home through onDismiss. The guide case is only a remembered pager state and D.z_2.HorizontalPager over IconComposableHolder.cachedIcon. Nothing on it can be tapped, and nothing writes the flag. The home case draws a column with three top-bar buttons plus a fourth widgets.CommonWidgets.TextActionButton, then the records. The flag is never cleared and the guide has no exit, so every launch is a dead end on the guide.

I'm giving the guide its exit. I take the Context from the composition local and keep the existing remembered pager state. Next to it I remember a derived state built from ToggleCheckAction(state, 1), which is true at the last page. I also remember a coroutine scope, because the writes are suspending and have to outlive the click handler. If the derived state is true, the guide shows an ActionButton (finish). Otherwise it shows a TextActionButton (skip). Both call one helper, finishGuide. It launches the store of the guide's value in that scope, then launches GuideFinishTask. That task clears the flag through PreferenceStoreKt.clearFlag and only then invokes the home lambda. Finish stores through ClearCacheCoroutineAlt and skip through ClearCacheCoroutine.

I could write the flag directly in the click lambda, or have one coroutine do everything. I'd rather keep the value store and the flag store as separate tasks, since the store coroutines already exist as classes, and only put navigation behind the flag write. Navigating only after clearFlag returns matters. If home appeared first, the composable and its scope could go away before the write lands, and the next start would show the guide again.

Ordering is the subtle edge case. The comment needs to say it plainly: every preference key has the same hidden name, so the value store and the flag store write to the same slot. The flag has to go last so the stored result is false. Two launches in the same scope probably run in launch order on the main dispatcher. Still, I need to check that neither store suspends in a way that lets the value write finish after clearFlag. Another case is the first page when the pager has only one page; the derived state should then show finish at once, and I should confirm ToggleCheckAction handles that.

Other parts have to line up. I'm swapping the guide and home cases in this switch, and the splash's two lambdas change kinds so that onShow leads to the guide on a first run and onDismiss leads home. ActionLambda's kinds need checking against this. The guide's home lambda uses kind 2, and the home buttons now map cachedFirst to kind 4, cachedSecond to kind 3 and cachedThird to kind 5 (settings, history, new record). The old fourth text button goes away, so home has three TextButtons. Tests that index home's buttons by position need updating; for example, history is now the second button.

The test should run a first launch and see the pager with four pages and no Button. It should move the pager to page 3, find the Button and click it, then land on home. A second launch should go straight home with no HorizontalPager, which proves the flag really persisted as false. The other route tests should reach home through the new lambda kind and count three TextButtons.